The payload builder methods in RequestPayloads follow no shared naming scheme. Some names say what the payload is for and some don't, and two member/service builders have confusingly swapped names. A reader can't tell from a call site which builder creates a new service or complaint request and which only fetches a member's list. The builders should be renamed to one clear convention, and the requests they send must stay the same.

This activity sends two requests through RequestPayloads.serviceMemberParams with five arguments: member id, membership id, complainService.serviceID, the message text and a type string. One is the service request ("Service", sent to COMPLAIN_REQUEST_SERVICE). The other is case 75 ("Complaint", sent to COMPLAIN_REQUEST_COMPLAIN). ComplainReDressalServiceActivity calls a two-argument memberServiceParams to fetch lists, so the two names are near mirror images of each other. As part of a wider rename across RequestPayloads, I'm calling the five-argument builder serviceMemberRequestParams, which marks it as the one that files a request. The name serviceMemberParams then goes to the two-argument fetch builder. Only the call sites change here. The arguments, endpoints, headers and "Service"/"Complaint" strings stay exactly as they are.

The risky part is that serviceMemberParams keeps existing with a different meaning. Java tells overloads apart by arity, so a call I miss with five arguments would probably fail to compile rather than quietly hit the wrong builder. I still need to check every caller in the project, including files I'm not otherwise touching. Other renamed builders (activitiesRequestJson, fetchAllServiceParams, paymentTransactionParams and others) need the same sweep. A test should pin the JSON body for both the service and the complaint case, so the payload is field-for-field the same before and after the rename.